The generated dependency-injection components declare their providers with unclear short types such as J8.d_2, wrapped through J8.a_2.a. That makes the wiring hard to read and to check against the rest of the graph. The components should use the standard Dagger provider and scoping types, with scoping and lifecycle behaviour unchanged.

ActivityRetainedComponentImpl keeps its lifecycle in a field typed J8.d_2<ActivityRetainedLifecycle>. The constructor fills it by passing a new ActivityRetainedLifecycleFactory to J8.a_2.a, and the factory itself implements J8.d_2. From how these are used, J8.d_2 is probably a provider interface and J8.a_2.a a memoizing wrapper, since the comment says the field is built once per component and read on every call. Nothing in the names says this, so a reader has to guess. I'll type the field and the factory as dagger.internal.Provider and wrap with dagger.internal.DoubleCheck.provider, which keeps the once-per-component behaviour and states it openly. I'm not adding a new abstraction, because the code is already built around Dagger's shapes.

This has to match the other components. ApplicationComponentImpl's provider fields, GenericTaskFunction.newProvider and the Hilt view-model map builder all move to the same Dagger and Guava types, and anything else that still refers to J8.d_2 needs a look. The unchecked cast in ActivityRetainedLifecycleFactory.get stays as it is. A test should confirm that repeated gets of activityRetainedLifecycle return the same instance.